Several network and file paths behave badly. The Spanish add-on list is built from the wrong data instead of the server's reply. When a list fails to load, the spinner keeps turning and the user is told nothing. The "report sent" message appears before the server has answered. Every like, report or list load leaves its own network worker threads running, and some file readers are never closed. Reporting an item can also drop IDs reported earlier from the saved report file. Each of these should behave correctly so the app stays responsive and honest about what happened.

In readData, the Spanish branch passes archivo to loadDataAddons, while the other add-on branches pass the server response. The Spanish list is therefore parsed from a file path string, not the table the server returned. The fix is to pass response. A test should point the local server at a Spanish table and check that the loaded item names match its rows in order.

Each call site builds its own queue with Volley.newRequestQueue and never stops it. A Volley queue starts its own dispatcher threads, so every tap on a like or report, and every list load, leaves more threads running. I could keep one shared queue instead, but a queue is built per call in Utils and in the fragments, and sharing one would mean threading it through all of them. Each queue here handles a single request, so the smaller change is to register a request-finished listener that stops the queue. I will do this in readData, in the report dialog, and in the like handlers of the builds, music, English and M3U fragments. I expect the listener to fire once the request is done, whether it succeeds or fails, so queues should stop on error too, but I still need to confirm that in Volley. The tests can record the Volley thread count before a round of likes or a report and wait for it to fall back to at most that baseline.

readData's error listener only logs when there is no networkResponse. The progress bar stays visible and the user gets no feedback. I will hide the bar and show the existing conectarte string as a toast. In the report dialog, the si_reporte toast runs right after queue.add, so it claims success before any reply. Moving it into the response listener ties it to the server's answer. The test then has to wait for the toast instead of reading it at once.

comprobarReporteID adds the new ID to reporteContentList and, if the report file exists, deletes it and rewrites it from the list alone. The existing comment admits that IDs already in the file are lost unless they were loaded earlier. The fix is to read the file's "report" array first and merge each "id" into the list before rewriting. The new ID is already in the list, and the file may hold the same ones, so the merge must skip duplicates. CopyOnWriteArrayList gives addIfAbsent, and it also tolerates the list being read and changed from different threads. That probably happens here, because the server check that fills the list opens a URL stream and so likely runs off the main thread. The declaration is a var, so I still need to check any other code that assigns to it or expects an ArrayList. The file read sits inside the existing try, so a malformed file should fall into the same handling as the other errors there, though I will confirm that the caught types cover JSONException.

Several readers are opened with bufferedReader().readLine() or Scanner(...).nextLine() and never closed: the likes file, the server document, the date-check file and the report file in the server check. Wrapping each in use closes it and still returns the first line, so the single-line JSON assumption stays the same.

Outside this file, the M3U dialog loads an AdView and never destroys it, so I will destroy it when the dialog is dismissed. Past the thread-count, Spanish-list and toast checks, the report test should keep checking that the server count rises by exactly one.